The error event model uses field names that don't match what the fields mean. On ComponentProperties, `required` actually holds whether the event is active, `defaultValue` holds the error message, `type` holds the CSS class, and `visible` holds whether the event is locked. On IndexedOption and IndexedChoice, `index` holds the maximum number of elements and the maximum size. This misleads anyone reading the settings panel, the XML writer, the factory or the tests. The fields should be named for what they store. Behaviour, saved XML and bundle keys must stay exactly the same.

In ErrorEventSettingsPanel, the save path copies the active checkbox into `settings.required`, the message text into `settings.defaultValue` and the CSS combo text into `settings.type`. The load path reverses this. It also disables the active checkbox when `settings.visible` is true. That is why the existing comment has to explain that "visible" events can't have their "required" flag changed. The factory fills these fields from the bundle keys ACTIVE, MESSAGE, CSS and LOCKED. The store writes them to the XML elements active, message and errorcss. The names are plainly wrong everywhere. IndexedOption's `index` goes to maximumelements and IndexedChoice's `index` goes to maximumsize.

I'm renaming the fields outright: `active`, `message`, `css`, `locked`, `maximumElements`, `maximumSize`. An alternative would be accessor methods that wrap the old names, but the code uses plain public field access throughout. Keeping the wrong names underneath would leave the confusion in place. A straight rename keeps every read and write one-to-one. I'll also reword the comment about the disabled checkbox to talk about locked events and the active flag.

Everything that touches these fields has to change together: this panel, ComponentStore's XML writer, ErrorEventFactory, the event classes themselves, and RulesTest. The serialization in IndexedChoice writes a version int and then the int field. A rename doesn't change that byte layout, so existing serialized data should still read back, but the readObject side needs renaming too. I still need to check ComponentProperties' own serialization. If it relies on default field serialization, the renamed fields would change the serialized form, and that deserves a look before I call it compatible. Some other code may also read these fields, so I'll search the whole project for `.required`, `.defaultValue`, `.type`, `.visible` and `.index` on these types.

The tests should lock in that nothing observable changes. The factory should still map MESSAGE to `message`, CSS to `css`, and ACTIVE and LOCKED to `active` and `locked`. Missing texts should still come back as empty strings. The maximum values should land in `maximumElements` and `maximumSize`. The XML output should still carry the same element names and values.